The finder view's corner animation currently redraws itself by poking at the animator's internals, assigning a Runnable straight to a field with an unclear name. Callers should be able to register per-frame update behaviour through a proper, readable animator API, so the redraw is explicit and the animator's internals can change without breaking it.

Right now, the chain in BarcodeFinderView that builds the corner animation registers each corner coordinate as a property through a LambdaProperty. Then it uses `.apply { a = Runnable { ... invalidate() } }` to stash a callback in a field called `a` on the animator before calling `start()`. That field is opaque. The view depends on it as a public, mutable slot, and its name says nothing about when it runs. So the animator class, which lives in another file, gets a chainable `addUpdateAction` that takes a lambda for each animation update. The view then calls that and invalidates itself.

I prefer a builder method over renaming the field. It fits the existing `.property(...)` chain, it drops the Runnable wrapper, and it leaves room for more than one action. The animator must still run the registered actions on every frame, and probably after the property setters, so `invalidate()` sees the updated corners. Other users of the old field need a look. A test should confirm the update action runs on each frame while the corner values advance.